In the update list, an app that is kept as upgradable currently has the store's version name and code overwritten with what is installed. The screen then cannot show both versions. It should show the installed version next to the store's newer one (for example "4.0 → 4.5") without losing the server values.

Today the parser takes the installed PackageInfo and checks AbiStatus.isUpgradable and AppUtils.isPermissionModelChanged. For each item it keeps, it then calls setVersionName and setVersionCode with the installed values. That wipes out the version the server offers. Anything downstream that needs the newer version, such as showing the target version or starting the download, probably sees the installed one instead. The comment says the override is deliberate so that rows show what is installed. The side effect is the problem.

I will store the installed versionName and versionCode in separate installed fields on the version object and leave the server fields untouched. The version class needs those fields, and the update row adapter still needs a look so it renders installed → server. A test should install an older copy of an app and assert that the update tab shows both versions. It should also check that an app signed by another developer is not listed but is counted apart as a compatible update.